The permission check run on every resume of the user registration screen names its four required permissions (storage write, audio recording, contacts, phone state) as hand-typed string literals. A typo would compile fine but silently break the check, so these names should be compiler-checked.

In onResume, RegisterUserActivity builds a ShukranPermissionChecker and passes setAppPermissionsList four raw strings: "android.permission.WRITE_EXTERNAL_STORAGE", RECORD_AUDIO, READ_CONTACTS and READ_PHONE_STATE. If isAllPermissionsGranted returns false, it shows the permission alert dialog, so this runs on every resume until all four are granted. A mistyped literal would still compile. The checker would then probably never see that permission as granted, and the dialog would keep coming back. The framework already defines these names as constants, so I can use Manifest.permission.* in their place. That only needs the android.Manifest import.

The constants resolve to the same strings the literals spell out, so behaviour stays the same: same four permissions, same order, same dialog logic. I'm not adding a shared array or helper, because this one call site is all that has to change. A test, if any, should check that the list passed to the checker still holds exactly these four permission names.